Deep links that carry no notification-session information are currently treated as belonging to the current session. A plain cortex:// link, whether at launch or arriving later, is answered or forwarded to Dart even when no session was ever established. Links should only reach Dart when they belong to this session, and an intent without session extras should count as "this session" only where global intents are explicitly allowed.

PushNotifications.isCurrentSession short-circuits when the intent is null or lacks "cortex_aviso_geracao", and it returns !allowGlobal. That is backwards. A caller that refuses global intents gets true for exactly the intents it meant to refuse. The comment says the same inverted thing, so both read as intended. The deep-link path probably calls this with allowGlobal false, which is why a bare cortex://m/1 got forwarded and why the opening link was answered without any session. I'll return allowGlobal directly and fix the comment, rather than patching each caller. Any other callers of isCurrentSession get the flipped result too, though, so each one needs a look to confirm it passes the flag it actually means.

The channel test has to pin the new behaviour down. With no session, "linkInicial" returns null. After setting session g1/c1 over the push channel and relaunching with an intent carrying those extras, it returns cortex://s/a. For later intents, a non-cortex URL inside the session, a link from generation g9, and a link with no extras must all be dropped. Only cortex://m/2, carrying the matching extras, should reach onDeepLink.